The config tab tests drive profile export and import through real temporary files and file URIs. The system document picker hands out content URIs, so these tests do not cover what happens on a device. Export, export-all and import should be checked end to end against picker-style documents: whatever an export writes must be readable back through the content resolver and importable into an empty store. Tapping rows in the app list should still work when a row sits under the bottom bar. A file holding only the built-in default profile must import nothing and show "未找到可导入的配置".

Right now `ConfigTabTest` keeps a `TemporaryFolder` rule. It creates `one.json` and `all.zip` there and answers the picker with `Uri.fromFile`. It then reads the results straight off disk with `readText` and `ZipFile`. `importFiles` takes `File`s and wraps them the same way. It tests a path the app never takes in real use. The picker returns `content://` documents, and the app reads and writes them through the `ContentResolver`. Under Robolectric, file URIs and content URIs are probably handled differently by the shadow resolver. So a green test here says little about whether export and import work on real documents.

I want one small helper that makes a picker document. It parses a `content://picker.test/<name>` URI and backs it with a single `ByteArrayOutputStream`. It registers that stream as the URI's output stream and registers an input stream supplier that builds a fresh `ByteArrayInputStream` from the current bytes each time. The supplier matters. A document that the export just wrote becomes readable by the import later in the same test, because the bytes are copied when the stream is opened, not when the document is made. An optional `text` argument preloads content for documents that only get imported. The helper returns the URI and the byte buffer, so assertions can look at what was written without any file.

For the JSON export, I can parse `jsonBytes.toString()` with `DeviceJson.parseProfile`. For the zip, I read the bytes back with a `ZipInputStream` and gather entry names with `generateSequence` over `nextEntry`. That keeps the same check that the entries are exactly `Beat.json` and `Calm.json`, in that order. `importFiles` changes to take `Uri`s and build the `ClipData` directly from them. After that nothing needs `java.io.File`, `ZipFile` or the temp folder, and those imports go.

The empty-import test should get stricter at the same time. Besides a plain `notes.txt` containing "hello", it should also import a document holding `toJson()` of the store's built-in default profile. The same toast is expected, and `custom()` must stay empty. The importer has to skip the default profile as well as files with nothing parseable in them. I still need to look at whether the import code already filters `isDefault` profiles, or whether that has to be added.

Clicking the "Music" row and the "移除 com.example.music" button with `performScrollTo().performClick()` is fragile. The list can end up under the bottom bar, so the injected touch lands on the bar and not on the row. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` triggers the row's own click handler whatever is drawn over it. I need to make sure those two are imported.

Some UI code also needs fixing so the tab renders. In `LazyListContent`, casting the `ComposableLambda` straight to `@Composable LazyItemScope.(Int) -> Unit` checks the arity the object reports, and a `ComposableLambda` reports 2. An unchecked generic helper leaves the cast to the JVM. `AboutCardContent` similarly needs to become a plain three-argument function object that a `ComposableLambda` can hold. The tests should pin down the exported file names and contents, the zip title pattern, the entry list, the round trip into a fresh store, and the two "nothing to import" cases.